The distributor list (LT_FXSListActivity) lets a user search, for example for "东城", and loads more results as they scroll down. Nothing checks that the next page still belongs to the same search. If it loaded the next page of the unfiltered list, or lost the search word, users would see businesses the search did not find, mixed in after the first page. We want a test that proves the second page continues the same search: once the user swipes past the first page, only the remaining matches appear, and nothing the search excluded.

The test class already checks that a distributor search hides an entry it should not find. In that test, "东城粮油批发", filed with a licence number, does not appear after searching "东城". All of those checks stop at the first page. Paging is where a search filter is most easily dropped: the load-more request may be built from the list's default query and not the current one. The existing tests would not catch that. I want a test that drives the paging path itself. Only this test file changes, so I am adding coverage, not changing behaviour.

The setup is mostly seed data. I file the excluded "粮油批发" entry first, then eleven "商行" entries whose names hold the word, all complete and on line "lt". I assume a first page holds ten rows, which the other checks here and the count of eleven imply. On that basis, ten matches fill page one and exactly one is left for page two. I open the screen, type the word into ed_query, press food_img_icon_search, and wait until "商行11" shows. Then I swipe with smoothScrollBy on app_common_list. Robolectric's main looper does not advance by itself, so I idle it for a second to let the scroll and any scroll listener run. After that I wait for the adapter to hold more than ten items.

The assertions pin the behaviour down exactly. The item count must be eleven, not merely more than ten. If the next page came from an unfiltered query, it would likely bring in the excluded entry or other rows and change the count. I also scroll to position 10 and check with assertNull that the "粮油批发" row is absent. That catches a page two that carries the same number of items but the wrong ones. CyForms.row probably only finds bound views, so scrolling there first matters.

I put the seeding, searching and swiping in a helper that takes the screen class, the enttag and the word. Other list screens that page a search can then reuse it without copying the scroll-and-idle logic. The new imports are assertNull, Looper and java.time.Duration. One edge case still needs a look: if the first-page size is not ten, the expected count of eleven is wrong.